Code outside the encoder, still internal to this module, cannot read the encoder's input surface or the list of segment files it has written, because both are private. Callers need that access to draw frames into the encoder and to collect the recorded segments once recording ends.

Right now `VideoEncoder` keeps `inputSurface` and `outputFiles` private. The surface is the `Surface` that frames are rendered into. `outputFiles` is the `ArrayList<String>` of segment paths, which grows as the encoder splits output using `lastSplitTimeUs` and `segmentIndex`. Other code in the module probably needs both, for example a renderer or the fragment that finishes recording. It cannot get them today. The smallest fix is to drop the `private` modifier so the two members take the class's `internal` visibility. That fits the broader move in related files toward `internal` members and property-style accessors. Adding dedicated getter functions would be the other option, and it adds ceremony for no benefit.

There are edge cases. `inputSurface` is a nullable `var`, so callers must handle null before the codec is set up and after release. They can also assign it, which I should watch for. `outputFiles` is mutable, so outside code could change it while encoding runs. Callers probably ought to read it only after stopping. A test should check that the segment list matches the files actually produced once recording stops.